In the level activities, the helpers that handle a tapped answer tile are called createDialog and createDialogWrong. They no longer show dialogs: they open the next screen or the try-again/level-list screen. The names mislead anyone reading the click handlers. Each level's helpers should carry names that say what they do. Behaviour must stay exactly the same.

In Level28, createDialogWrong is meant to send the user to the level list without finishing the activity, so Back returns to the question. createDialog starts MoreSoon, also without finishing. onClick calls one or the other for each letter tile, and letter6 is the only correct one. Neither method builds a dialog. The leftover static alertDlgWrg field probably explains where the name came from. Other levels such as Level3, Level6, Level9, Level17, Level23 and Level26 follow the same pattern, just with different targets. So I am renaming the pair across the level classes together, which keeps the naming consistent. I am calling them wrongAnswer and nextLevel. nextLevel describes Level28 a little loosely, since its target is MoreSoon, but keeping one name for the same role everywhere is worth more.

This is a rename only. Both methods are private, so every caller is inside the same class. That means updating the onClick cases in each level, plus the comments in Level9 and Level23 that mention the old name. The order in letter6 stays the same: WinningSound, then nextLevel, then Broadcasting. A test should check that each tile still opens the same target screen and that the unlock broadcast still fires for the correct tile.